The carrier-auth callback code uses meaningless parameter and local names such as s, s1, b and processId1, which hide what each value carries. Callbacks like onPrivacyClick and onPrivacyCheckBoxClick should name their values clearly, so readers and maintainers can follow the code without any change in behaviour.

In CarrierAuthManager, onPrivacyClick(String s, String s1) and onPrivacyCheckBoxClick(boolean b) pass their arguments to pageListener when it is non-null and swallow any Throwable. The names say nothing: s is the privacy item's name, s1 its url, and b whether the checkbox is checked. I'll rename them to name, url and isChecked. The null guard and the catch that keeps listener errors away from the carrier helper stay as they are.

The same naming runs through related classes. CmTokenListener forwards onPrivacyClick, so it gets the same names. The TraceLogger implementations in UniaccountLogger and CtAuthManager need care: if I rename the first parameter to tag, it shadows the tag field. The field reference has to become this.tag, or every log line goes out under the caller's tag. The ResultListener callbacks and processId1 get descriptive names too. Nothing should behave differently, so the existing tests, plus one that checks the logger tag, are enough.